The headset detection flow mishandles Bluetooth on Android 12 and 13: it only asks for the BLUETOOTH_CONNECT runtime permission when both the device and the app target are on API 34 or newer. On API 31–33, querying the Bluetooth profile without that permission can fail. On devices with no Bluetooth adapter at all, the check runs against a null adapter. Detection should work on all of these devices and report a clean "not plugged" result when there is no Bluetooth.

If no wired headset is found, the code takes the default BluetoothAdapter and decides whether to request BLUETOOTH_CONNECT. It asks only when both Build.VERSION.SDK_INT and the app's targetSdkVersion are at least UPSIDE_DOWN_CAKE. BLUETOOTH_CONNECT is a runtime permission from API 31 (S) onward, so an app targeting 31–33 on such a device skips the request and queries the profile directly, which probably throws a SecurityException or returns nothing. The right bound is S for both the device and the target. I'll lower both, and also fix the comment that still says 34. The permission-request path and its rationale strings stay as they are. Another approach would be a try/catch around the profile query, but that hides the missing permission instead of asking for it.

getDefaultAdapter can return null on hardware without Bluetooth, and the code uses adapter with no null check. I'll return early for that case. It calls callback.onSuccess with a HeadsetPluggedResult of false and a GSDKError(0, "success"), which should match how a successful "not plugged" result looks elsewhere. That convention still needs a look. Tests should cover an API 31 device with target 31 and no permission, which must trigger the request. They should cover API 30, which must not trigger it. They should also cover a null adapter, which must report false exactly once without crashing.